PostDetailAction and the sibling composable content lambdas only implement Kotlin's Function2. The code that stores and re-invokes these recomposition callbacks probably works through the project's own two-argument function type, so they cannot be handed to it. They need to be accepted there, with rendering left unchanged.

Today PostDetailAction holds a kind plus loosely typed slots (post, me, onDone, extra and others). Its two-argument invoke switches on kind, calls the matching screen function such as CheckoutScreens.checkoutResultContent with ComposerKt.updateChangedFlags(1), and returns Unit. Because the class declares only Function2, anything expecting tb.e_2 probably cannot take it without a cast that fails. I will change the declared interface to tb.e_2 and add an override of g(Object, Object) that simply returns invoke(p1, p2). That keeps the per-kind dispatch in one place, so no behaviour moves. Wrapping each instance in an adapter at every call site would scatter the fix and allocate more.

The same edit goes into every sibling: CountLabelLambda, ComposeLambda, ScreenContentRenderer, ActionHandler2 and the rest. Since the classes stop declaring Function2, any caller that still casts them to Function2 needs a look. A test should call g for each kind and check it does the same as invoke and returns Unit. It should also check that each instance is accepted where tb.e_2 is required.